Network calls across the app pick their threads from a scattered set of project-local IoScheduler and MainThreadScheduler wrappers. These sit in several packages and are reached through different accessors. We want every call site to use RxJava 3's standard IO and Android main-thread schedulers, so threading is uniform and easy to read.

The board-card handler in ViewClickListener2 sends sendBoardCard with subscribeOn(IoScheduler.SCHEDULER) and observeOn(MainThreadScheduler.get()), both imported from app.scheduler. Other call sites do the same job through different wrappers: IoScheduler.INSTANCE, IoScheduler.instance, MainThreadScheduler.mainThread(), from packages like app.rx, scheduling and mainthread. It is one concept under many names. So I point each site straight at Schedulers.io() and AndroidSchedulers.mainThread(). Consolidating into one shared wrapper would still be a local layer for the same two schedulers.

The threading stays the same: work on IO, results on the main thread. BoardCardSuccessConsumer and BoardCardErrorConsumer still get the presenter and 0, so they can touch views. I still need to check that the old wrappers really delegate to these schedulers and don't add custom behavior. I also need to confirm the rxandroid dependency is present. Once nothing references the old wrapper classes, they can probably be deleted.